In the Dino set-question math game, each question's expected answer is taken from the wrong number in its triple, so the value the game checks does not match the number the child is meant to supply. The answer should be the last number of each triple, consistently wherever it is used. Otherwise children are marked against the wrong number.

Right now the activity builds six questions, each from a triple that comes from NumberSets.randomTriple or, when mathType is 2, from pickTriple. It stores the triple in questionNumbers and takes CollectionsUtil.first of it as the answer in answerValues. When bindDragQuestion lays out a question, it makes the same first call to set the tag on dragNumberAns, and CorrectDragListener later reads that tag. The game means the answer to be the last element, probably the result that sits after the equals view. Using the first element pairs each question with the wrong number.

Both places have to switch to CollectionsUtil.last together. The comment on the generation loop says the identical call in bindDragQuestion is what guarantees that every question has a tile carrying its answer. If only one side changes, answerValues and the slot tags drift apart, and a question can end up with no correct tile. I also update that comment so it names last. Both triple sources go through the same selection, so mathType 2 needs no special case. A test should open the activity and check, for each question, that its answerValues entry and the dragNumberAns tag both equal the last element of its questionNumbers triple.